In the text-reveal helper, the step counters have cryptic names `n` and `nn`, and the step method's parameter is also called `n`, which shadows the field. Reading the animation logic is confusing because it is unclear which value is meant. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the class keeps a field `n`, documented as the number of plain-text characters highlighted in the current step, and a field `nn` that holds the next step's count. `startTv(final int n)` takes a parameter also named `n`. That parameter shadows the field, so inside the Runnable `ftext.substring(0, n)` and `n + 1` refer to the parameter, not the field. Someone reading it could easily assume otherwise. The fix is purely a rename. The field becomes `shownCount`, and I update its doc comment to match. `nn` becomes `nextCount`, and the parameter becomes `count`. With that, the shadowing goes away and each name says what it holds.

I could have just dropped `nn` and passed `count + 1` directly. I'm keeping it as a field with a better name so that the only change is naming. Every reference has to be updated together: the reset and the first call in `start()`, the substring, the increment, and the `nextCount <= length` check. The bound and the `time` delay stay as they are. No test should change, since the prefixes from 0 through `length` are produced exactly as before.